The BPM launcher and connector code logs through E1Logger with the bare literal 17 as the component identifier. Nobody reading those calls can tell which component that number means, and a typo would slip by unnoticed. Every BPM log call should name its component explicitly instead.

In BrokerLauncher, both severe calls pass the raw integer 17 as the component. One fires when the broker process has already ended shortly after start and reports its exit code; the other fires when the launch throws. The connector classes repeat the same literal in their debug and severe calls: ServiceThread, BPMConnector, ConnectorSenderThread, ConnectorListenerThread and BPMService. So the number is scattered across the package with no name attached to it.

I will reference JdeLogComponent.BPM in place of the literal and add the import in each file. I need to confirm that this constant exists in com.brivoza.base.logging and has the value the logger expects, probably the same 17. I also need to confirm that the logger methods accept it, so the log output stays the same. The messages, arguments and control flow do not change. A test should check that launch failures are still logged under the BPM component.